TabFragment's overrides and helper calls use short names such as I0, K0, M0, c, a, N, R, b, l0 and m. These are not the standard AndroidX Fragment callbacks and accessors, so the lifecycle hooks probably never run and the class does not build cleanly against androidx.fragment. The fragment should use the real lifecycle methods and accessors. Tab creation, the click forwarding with the tab name, clearing the listener on detach, starting the presenter on resume and the error toast should all work as their comments say. Sibling fragments need the same cleanup.

Every lifecycle method in TabFragment carries an unclear short name. c(Bundle) builds the TabAdapter. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_tab and wires the RecyclerView with a LinearLayoutManager. a(Context) casts l0() to OnTabActionListener. I0() nulls the listener. K0() returns early when presenter is null, and M0() only calls super. Only the I0 comment names its role, detach; M0 and the view-returning a have no comment at all. newInstance puts TAB_NAME into a Bundle and hands it to m(bundle). The item listener reads it back through N().getString("TAB_NAME"). showError uses R() and b(R.string.failToLoad). Against the androidx Fragment class these names override nothing the framework calls, so the adapter, view, listener and presenter start would probably never happen.

I map each one by its role and by the surrounding calls. c becomes onCreate, the view-returning a becomes onCreateView, the Context a becomes onAttach, I0 becomes onDetach, K0 becomes onResume and M0 becomes onStop. m(bundle) becomes setArguments, N() becomes getArguments, R() becomes getContext and b(id) becomes getString(id). For l0() I use getParentFragment(). The comment only says "host", but the sibling fragments' activity accessor maps to getActivity(), and l0 is a different name, so I take it as the parent fragment. I still need to check that TabFragment is really nested in a fragment that implements OnTabActionListener, and not placed straight in an activity. I also import Guava's Preconditions, as the sibling fragments now do, probably for null checks elsewhere in this file. The bodies stay as they are. The Toast still passes 1 for a long toast. onStop still only calls super.

Some edge cases carry over unchanged. If getParentFragment() is null, the cast yields a null listener, and a later click would fail. If the fragment was built without newInstance, getArguments() is null and onItemClick throws. The existing comment already names that case. onResume still skips start while presenter is null. ResultsFragment, RecyclerFragment and PracticeFragment2 get the same renaming, along with any other fragments that still use the short names, so they all compile together.

A test, probably with FragmentScenario or Robolectric, should check several things. newInstance should store TAB_NAME in the arguments. With a parent fragment implementing OnTabActionListener, a click should forward that name, position and view. The listener should be null after onDetach. onResume with no presenter should not throw. showError should raise a toast with the failToLoad text.